After registering, the app logs the user straight in and saves their password exactly as typed, even if they never asked to be remembered. The normal login screen saves it as typed too. A password should be kept only when "remember login" is ticked, and in the same encrypted form that login requests send.

Right now, when the login after registration returns resultCode 1000 and a non-empty token, the callback commits both phone_account and pwd_account, with the raw password. The regular LoginCallback at least checks activity.rememberLogin, but it also writes the raw password. Meanwhile, loginRequest applies CryptoUtil.encrypt to the password itself. So the stored value and the value sent on the wire are in different forms. I'll move the encryption out to the caller, so loginRequest takes an already-encrypted password. Then a stored pwd_account can probably be handed to it directly on auto-login, without being encrypted twice. Both callbacks will store CryptoUtil.encrypt(password).

For the post-register path there is no rememberLogin activity field to consult. I'll read the check_box_login boolean from shared preferences instead, defaulting to false. How the login screen keeps that key in sync still needs a look. The phone number stays saved unconditionally.

The tests should pin down two cases. After registration with the box unset, pwd_account is empty. After a remembered login, pwd_account equals CryptoUtil.encrypt("123456").